When the app comes back from the background while a debug screen is showing, the app-open ad flow starts anyway. It switches to the loading screen and pushes an ad over the debug tooling. That debug screen should be left alone the same way the splash and loading screens already are.

Right now AppOpenBackAdManager watches the process lifecycle. When the app returns to the foreground, and skipNextAd is not set, it looks at currentActivity. If that activity is not a SplashActivity or a LoadingActivity, it starts an Intent to LoadingActivity so the app-open ad can be shown. A debug activity is neither of those, so coming back to it triggers the ad flow. That breaks whatever debugging or inspection was happening on that screen.

The simplest fix that fits the existing code is to add DebugActivity to the same type check, next to the other two exclusions, and import it. Another option would be to set skipNextAd from the debug screen, but that flag is a one-shot and gets cleared after one resume, so it would not hold across repeated background trips. Since DebugActivity is referenced here, it has to exist in the activity package. That probably means a new class and a manifest entry in other files.

A test should bring the app to the foreground with DebugActivity as the current activity and check that no LoadingActivity intent is started. It should also check that other activities still trigger the intent.